The favourites test has its own private helpers for pulling a list up from its last row and for reading the bar under it. The home test writes the same footer read inline and has its own pull-up helper. Copies like these drift apart. The wanted outcome is one shared way for tests to pull up a list and read what its bar says, so every test checks load failure and retry the same way.

Today the favourites test scrolls the topics list to its last row, idles the main looper for 100 ms, and then calls HomeTest.pullUp on the list's parent. It reads the bar by taking child 1 of the refresh view as a TextView. The home test already owns pullUp, which dispatches the touch events. In its no-network case it repeats the same child-1 cast inline to wait for "加载失败". I want these two small steps kept in one place. HomeTest already hosts pullUp and is what FavouritesTest calls into, so I move pullUpList and footer there as package-private statics. I don't build a new utility class for two helpers. The home test's own wait then goes through footer too.

In FavouritesTest, each of the three pull-ups goes through HomeTest.pullUpList, and both failure waits go through HomeTest.footer. The final wait for 11 adapter rows stays as it is. The URL swap, the token set to "expired", and the one-second idles between attempts also stay unchanged, so the test still covers no network, then a refused token, then a successful page. With the private helpers gone, the TextView import is unused and should go. HomeTest needs ListView imported if it isn't already. The tests should behave exactly as before, and footer must still read child 1 of the refresh view.